A purchase made while the home screen stays open beneath it does not behave as it should. Home's own view model follows the purchase events, so a purchase's answer, including a failure, can fail to reach the screen that started it. Our sign-up test has to open confirm-purchase in home's place to see the failure dialog at all. Purchase answers should reach the purchasing screen with home still open, and tests should cover that real path.

Today HomeFragment creates homeViewModel through viewModels() and touches it in onViewCreated so that it starts following purchase events and tracks a completed purchase. The sign-up trial test works around this. It navigates to confirmPurchaseFragment with NavOptions that pop homeFragment inclusively, because home's view model only stops taking the purchase's answer once it is cleared. That hides the real situation, where confirm-purchase opens over home and home stays in the back stack. I would rather take the competing listener out of home than keep popping home in tests, so the home view model goes and the purchase flow answers its own screen.

In this test the navigation becomes a plain navigate to confirmPurchaseFragment, the NavOptions import goes, and the comment says only that the screen is opened by its id over home, as nothing of this version leads there. The test should still show that a failed purchase's dialog offers the no-commitment trial, now with home alive underneath. The home tracking test is replaced by one where a failed purchase answered while home is open shows the purchase sheet's failure dialog. With home's web view now live during these tests, cookie access from several threads probably needs a thread-safe store in the test application.